The JS bridge tests only cover a page calling the app's "sso" group. Nothing checks the path from Flutter back to a web page. Flutter can ask for a page reload with a "reloadWebPage" call on the "com.calsalia.wii.in/plugin/web" channel, naming a JS callback. Once the shell has started, that call should reach the open web page, evaluate the named callback in it, and answer Flutter with success. This is the J44 behaviour. Without a test, a break in the channel registration or the callback wiring would go unnoticed.

Today the test class opens a page through the support helpers and calls `JsBridgeHandlers.init`. It drives `callFromJs` with an sso URL and then reads the last evaluated JavaScript from the page's `ShadowWebView`. Nothing exercises the reverse direction, where Dart calls into the native web plugin channel and the native side calls the page's JS. The web channel is probably registered by the shell's start, so the test has to reproduce that order. It starts the `JsBridgeService`, calls `initShell` on the `ServiceLocator`'s shell service with the Robolectric application, calls `JsBridgeHandlers.init`, and only then opens the page.

To simulate Dart, I use `FlutterBoost.instance().getEngine().getDartExecutor().dispatchFromDart` on "com.calsalia.wii.in/plugin/web". The message is a `MethodCall` for "reloadWebPage" with `callJsMethod` set to "cbReload", and a reply callback stores the result. I keep the channel name and method name as literals so the test pins the contract Flutter relies on. Building a separate MethodChannel mock would only test the mock.

Two things need asserting. The reply must equal the array "success", true, which matches how other handlers in these tests answer. The page's last evaluated JavaScript must start with "javascript:cbReload(", the same shape the sso test checks. The reply is read synchronously after the dispatch. If the handler posts its work to the main looper, I may have to wait with the shared await helper in `AppTestSupport`, which the sign-in support now uses too. I also need to check that the engine exists after `initShell` in this test setup. The new imports are `assertArrayEquals`, `FlutterBoost`, `RuntimeEnvironment`, `Collections`, `ServiceLocator` and `MethodCall`.